When the game's time runs out early in a round, before any code has been shown, the round's success rate is NaN. Reporting that round's session score then goes wrong, since a NaN cannot be turned into a whole percentage. Such a round should score 0.

Right now the round's session data sets customScore by scaling roundInfo.log.successRate(thresholdSuccessRate) by 100 and calling roundToInt(). That is fine while the log has attempts. A round cut short by the game timer before any code appears has nothing to divide by, so the rate is probably 0/0, which is NaN. In Kotlin, Double.roundToInt() throws IllegalArgumentException on NaN, so building the session data fails for that round. Infinity can't happen here, because the rate is a ratio with a zero numerator whenever the count is zero.

I'll handle NaN where the score is computed and map it to 0. I won't change successRate itself, because DECAnalytics also reads the same log, and other callers may rely on NaN to mean "no data". A test should pin down that an empty round log gives customScore 0. It should also pin down that normal rates still round as the comment describes, e.g. 0.734 becomes 73.